The speaker detail screen no longer matches the rest of the app. It still points at a string helper and a screen-title call with unclear names, an old analytics entry point, and an old location for the favorites manager. Its loader call and image-loader call also use forms the current APIs don't offer. It should build against the current shared APIs and behave as it does now: show the speaker's name as the screen title, hide the photo when there is no usable image URL, reload speaker data when the fragment starts, and keep sending the same view and bookmark analytics.

The fragment imports an odd `g_2` class and calls `g_2.c(imageUrl)` to decide whether to hide `imageView`. It starts its loader through an unclear `LoaderManager.getInstance(this).b(101, null, this)`. It builds analytics through `AnalyticsTracker.getInstance()` and imports `FavoritesManager` from the favorites package. It also sets the title with `setTitle(name)` and loads images through `ImageLoader.with(context)`. Sibling fragments are moving to the same set of APIs: `StringUtils` from commons-lang3, `AnalyticsEvent`, `FavoritesManager` under the actions package, named `LoaderManager` methods and `setActionBarTitle`. This fragment needs the same treatment so the project builds consistently.

For the blank check I use `StringUtils.isBlank`, which is how the exhibitor products fragment reads its equivalent `g_2.c` check. It means a null, empty or whitespace-only URL hides the photo. For the loader, the exhibitor fragment maps `a` to `initLoader` and the topic channel fragment maps `b` to `restartLoader`, so here `b` is probably `restartLoader`. That keeps the reload of id 101 each time `onActivityCreated` runs. `initLoader` would reuse a previous result instead, which would change behavior, so I don't take it. The title goes through `setActionBarTitle`, which `TopicChannelFragment` already calls and is probably defined on the shared base fragment. I should confirm `BaseFragment` exposes it.

The analytics chains keep their builder calls: `setEventType`, `setCategory`, `addProperty`. I need to check that the object returned by `AnalyticsEvent.create()` offers the same methods and the same way of finishing and sending the event. I also need to confirm that `ImageLoader.get(context)` returns a builder that still supports `load`, `resize` and `centerCrop`. Any other references to the old favorites package in this file need a look too.

A test should cover a few cases. A speaker with a null, empty or whitespace-only image URL should leave `imageView` gone, and a real URL should be loaded at the sized dimensions. The action-bar title should equal `getDisplayName()`. The view event should carry the item type and `ItemId`, and the bookmark toggle should still send the "action" event with category "bookmarkButton".